Rapid-repeat tap filtering across the app still goes through the old NoDoubleClickUtils helper in com.welbeno.wckc.tools.util. The click handlers in this adapter, and in the other adapters and activities, should use the shared ClickGuard from app.util instead. Their tap behaviour must stay the same.

Two click paths in MyExpandableListViewAdapter call NoDoubleClickUtils.isDoubleClick() before doing anything. One is the shared row-and-checkbox listener, the other is the checkbox-only listener. Both go ahead only when that call returns false. NoDoubleClickUtils shares a package with the adapter, so no import exists for it. Other adapters and activities are moving to app.util.ClickGuard, and this file should follow so the old helper can be retired. ClickGuard looks like a Kotlin object, so Java code reaches it through INSTANCE. I'll call ClickGuard.INSTANCE.isFastClick() and keep the negation exactly as it is. I'm not rewriting the listeners into something else like a debouncing wrapper, because keeping the same guard point keeps the checkbox handling unchanged.

The file needs an explicit import of app.util.ClickGuard, because it is in a different package. It still needs checking whether isFastClick uses the same time window as the old method and keeps one timestamp shared by all callers. If either differs, taps that used to be filtered may now get through. A test should show that two taps close together toggle the checkbox only once, and that a later tap still goes through.